Across the app's fragments and activities, the view lookups in the setup code still cast every findViewById result to LinearLayout or Button by hand. Since API 26 findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Lint flags them, and they add noise to long blocks of near-identical lookups. This fragment, like the others, should assign its row layouts and its delete, download, online and offline buttons without the explicit casts. Runtime behaviour must stay the same and the code should still compile.

Right now this fragment's onCreateView gets six row layouts (LL1–LL6) and six each of delete (dust1–dust6), download (down1–down6), online (online1–online6) and offline (offline1–offline6) buttons from the inflated view. Every lookup casts the result: (LinearLayout) for the rows and (Button) for the rest. Then it sets click listeners, starting with onlineButton1, and presumably calls updateDownloadState, which toggles visibility based on the pdfFile objects built from storageDir and pdfFileNames.

The casts date from when findViewById returned a plain View. The generic signature, where T extends View and the target type is inferred, makes them unnecessary. The IDE and lint report each one as a redundant cast, and with thirty lookups in this file the warnings bury anything that matters. The other fragments and activities in this group, such as the Hindi, Maths and letter-writing screens, have the same pattern. So I'm doing the cleanup across all of them at once, not file by file, and that includes Toolbar lookups in activities.

The simplest fix is to drop the cast and let the field's declared type drive inference. I'm not moving to view binding or data binding. That would mean layout changes, generated classes and renaming fields across many files, far more than removing a warning. I'm also not folding the numbered fields into arrays or a loop over ids, which the repetition invites. That would rework every listener and updateDownloadState, and this change should stay purely mechanical. The odd ordering of lookups (1, 6, 2, 3… for rows and 1, 4, 2, 5… for downloads) and the space before each semicolon stay as they are, so the edit is limited to the cast. The existing comment about lookup order and nulls is still accurate.

Inference needs a few things to hold. The fields have to be declared as LinearLayout and Button, which they probably are, since the old casts assigned to them without trouble. The project has to compile against API 26 or newer, or use a support/AndroidX base that gives the generic signature. I should confirm compileSdkVersion in the build file before assuming that. Nothing changes at runtime. The generic version still casts unchecked inside the method, so a mismatched view type still throws ClassCastException at assignment, as before. A missing id still returns null, and the listener setup would then throw a NullPointerException, also as before. Removing the casts doesn't make the code more or less tolerant of layout mistakes.

Beyond this file, every sibling fragment and activity with the same cast pattern needs the same edit, so the warning is gone project-wide and the style stays consistent. I'll search for the remaining "(Button) view.findViewById", "(LinearLayout) findViewById" and similar patterns, including other view types like TextView or Toolbar, so none are missed. Any lookup passed straight into a method call, and not assigned to a typed field, would lose its inference target and needs its own check.

There's no new logic to test, so the main check is that the project compiles cleanly with no new warnings. A simple instrumentation or Robolectric test that inflates this fragment and asserts that the rows and the delete, download, online and offline buttons are non-null and of the expected types would catch layout–id mismatches. A test that the download/delete visibility toggling still reacts to whether the pdf files exist would confirm that behaviour hasn't changed.